The adapters and fragments cast every findViewById result explicitly, for example (TextView) in AHRMUnitAdapter's getView. These casts are redundant and draw lint warnings. The wanted outcome is the same view lookups with no redundant casts, so the code is easier to read and the warnings go away.

In AHRMUnitAdapter.getView, a new row inflates adapter_unit_list and fills nameTextView, valueTextView and unitTextView through (TextView)v.findViewById(...). With a compile SDK where findViewById is generic, these casts do nothing, and the IDE probably flags them as redundant. The same pattern shows up across the project: the files and records adapters, the RR plot in both fragments, the start button and records list, and the zone LinearLayouts. I'll drop the casts everywhere at once so the style stays consistent, and leave things that aren't findViewById casts alone, such as (ViewHolder) convertView.getTag(), which the getTag return type still needs. Inlining the casts differently wouldn't help; the generic return already infers the type from the assignment target.

There is one edge case. Expressions like ((TextView) mRootView.findViewById(...)).setText(...) have no assignment target, so they keep their cast. No behaviour changes. The views resolve to the same objects, and a wrong id still fails at runtime as before. While touching these files I'll also rename service_intent to camelCase and remove a duplicated comment. A build plus existing UI checks is enough here, and no new test is needed.